Tab clicks in the goods category tab bar should be dropped, not crash, when the tab's adapter is not a category tab adapter, as the code comment promises. The tab view holder must also keep compiling and behaving the same against the reworked base view holder.

Right now `onItemClick` in `TabViewHolder` overrides a base method, calls super, and reads the `adapter` property with a hard cast, `as GoodsRecyclerTabLayout.CategoryTabAdapter?`. That cast only tolerates null. Any other adapter type throws a ClassCastException instead of dropping the click, which contradicts the comment above it. `updateSelectedState` already uses `as?` on `adapter`, but it casts to the raw `RecyclerTabLayout.TabCountProvider`. The base holder is also being reworked. In its new form `onItemClick` is probably no longer an overridable base method, and the adapter is probably reached through the accessor `c()` instead of an `adapter` property. Its name is unclear, but that is what I have to call.

So `onItemClick` becomes a plain method with no super call. Both lookups go through `c()` with a safe cast. Both adapter types are generic, so I cast to star projections, `CategoryTabAdapter<*>` and `TabCountProvider<*>`. Those casts are checkable at runtime, and I only call `dispatchCategorySelected` and `getCount` on them. I still need to check how `onItemClick` gets invoked now, so that clicks keep reaching this method. A test should check three things: a foreign adapter drops the click without throwing, a real CategoryTabAdapter receives the bean and `itemPosition`, and the selected colour applies only when `adapterPosition` equals `getCount()`.